The tracker SDK is reached through several separate singletons: Tracker, TrackerManager, TrackerEngine and EventTracker. The trim strategy reads its storage cap through one of them. All callers should go through the single IKTracker entry point, so config, init state and the uploader come from one consistent place.

Right now getMaxStorageBytes asks Tracker.getInstance() for the TrackerConfig and reads getStorageLimit(). A null config, or a limit of zero or less, falls back to 4 * 1024 * 1024. The uploader, the atom manager, the persistence strategy and the network quality reporter are all moving to IKTracker. The trim strategy has to move too, or it may read a config that the rest of the SDK no longer uses. With the shared entry point, the config getter is getMaxCacheBytes(), so I switch to that name and change nothing else.

I keep the null-config check and the fallback exactly as they are. A test should pin three cases. With no config set, the cap is 4 MiB. With zero or a negative value, the cap is also 4 MiB. With a positive value, the cap is that value. Any other file that still imports the old singletons probably needs a look as well.